The LiveData observers in the push-message list code implement the raw Observer interface, so onChanged receives an Object and must cast it by hand. Make PushMessageResultObserver type-safe so the compiler checks the ResponseBean payload, in line with the other observers being cleaned up.

Right now PushMessageResultObserver implements raw Observer. Its onChanged(Object) copies this.fragment into a local variable and casts the argument to ResponseBean before doing anything else. If the result is non-null, it shows responseBean.getData() in a long toast and reloads the list from the first page. The manual cast means that a LiveData of the wrong type would only fail at runtime. The compiler also gives a raw-type warning. The local fragment copy adds nothing, because the field is final.

I'll parameterize the class as Observer<ResponseBean> so onChanged takes a ResponseBean directly. The null check, the toast and the reload stay as they are, and the body can use the fragment field. I'm keeping it as a named class rather than an inline lambda so it matches ReloadResultObserver and most of the other observers I'm changing the same way. The place where it is registered probably needs a look, to confirm the LiveData is typed as ResponseBean so the generic signature compiles. A test should check that a null value does nothing, and that a non-null value shows the toast and reloads from the first page.